SphereFrame starts in its default mode through a bare number, and a comment has to explain that this number means the third mode button. That ties the frame to the order of the buttons and makes the meaning hard to see. The initial mode should be named, not numbered. The frame's active-state button color should be written more cleanly. Behavior must stay the same.

Today `mode` is set to 2, and the comment says this is the third mode button. The frame's meaning therefore rests on the button order, and the comment is the only link. ModeManager owns the modes, so the initial value should refer to its named point mode, ModeManager.POINT. Then the comment can go. I still need to check that ModeManager.POINT exists and equals 2. If it isn't 2, new frames would start in a different mode, so that check is essential. Other places that compare `mode` against raw numbers probably deserve the same treatment, but I'll look before touching them.

The background color in the selected branch builds floats with `(float)0.9` casts. Plain `0.9f` literals call the same Color(float,float,float) constructor with identical values, so the look doesn't change. This fits the wider cleanup of names and formatting elsewhere. A test only needs to check that a fresh frame's `mode` matches point mode.